The OAuth interceptor is a singleton shared by every OkHttp call, yet it keeps per-request state in fields: the request builder, the main request and the logged-in flag. When requests run at the same time, one call can overwrite another's state and send the wrong headers or token. Each intercept call needs isolated state.

Today `intercept` assigns `mainRequest`, `builder` and `isLoggedIn` on the shared singleton, and `updateHeaders` and `getAccessToken` read those fields later. OkHttp can run interceptors on several threads at once. A second request can therefore replace `builder` or `mainRequest` while the first is still reading them, mixing up headers or the request that is retried. The class comment even admits the fields hold data only for the call that set them, which is true only for serial calls. Threading the state through as parameters would mean rewriting every helper. Synchronizing would serialize all network traffic.

My approach is for the singleton's `intercept` to create a fresh instance for each call, mark it with a `callScoped` flag, copy over the injected `context` and `fetchAccessTokenUseCase`, and delegate to it. The helpers then stay as they are. I need to check that no other injected field exists that would be left null on the copy, and I must update the class comment. A test should run two overlapping requests and confirm each keeps its own headers.